When a purchase hits ITEM_ALREADY_OWNED, the restore path reads each purchase's state through `c`, an unclear member that is not part of Purchase's public API. It should read the state from data Purchase exposes publicly, so the restore path works reliably against the billing library and republishes the right purchases.

PurchaseRestoreContinuation fetches purchases on the dispatcher from `queries.dependencies`. It drops any purchase whose raw `purchaseState` is 4, treating a missing key as 1, and sends the rest through `toPurchaseInfos` on `queries.events`. The state is read with `it.c.optInt(...)`, which depends on a member that is not public API. `fetchPurchases` reads the state the same way, so both places need the same fix. I will parse `originalJson` into an `org.json.JSONObject` and keep the same `optInt("purchaseState", 1)` call. I am not using the public `purchaseState` getter because it probably maps raw values onto its own constants, so a raw 4 would no longer be recognisable.

A malformed `originalJson` makes the JSONObject constructor throw. Here that lands in the existing catch, which logs the warning. In `fetchPurchases` the exception propagates to the caller.

I also import BillingResult for the result this class receives. A test should check three cases: a purchase whose JSON has `purchaseState` 4 is filtered out, other values pass through, and a missing key counts as 1, so that purchase is kept.